Closing a dialog opened from a page, such as a player row in the rankings, a unit info box or a confirmation, currently runs the page's stop-lifecycle hook. Closing a dialog is not the page stopping. What should happen is that the page becomes usable again when the dialog closes, without the page being treated as stopped. This should hold across every view that opens such dialogs.

Every dismiss callback on these dialogs calls onPageStop() on the owning view. This holds for the inline callbacks in RankingPlayersView and for the small listener classes such as DismissListener, RulesDismissListener and the diplomacy cancel listeners. Opening a dialog probably disables or blocks the root view; PickerCancelListener's comment pairs the close with showProgress. So the close hook is meant to undo that and restore the page. Routing it through onPageStop() mixes that with whatever lifecycle teardown onPageStop does. That teardown probably runs a second time when the page really stops, and it may unregister things the still-visible page needs. The fix is to call enableRootView() directly, which does only the restoring.

I am not changing what onPageStop does, because it has real callers in the page lifecycle. I need to check that enableRootView is reachable from the package-private listener classes, and that it is harmless to call when the root is already enabled, since dialogs can close by any button. Comments that describe the close behaviour must be updated too. A test should open a dialog, dismiss it, and assert that the root view is enabled again and that the page-stop path was not invoked.